Image-pick callbacks are inconsistent across screens. The listener interface is imported from different packages, and its methods have different names in different places (onImagePicked, onFileSelected, onFilePicked, onCancel, onPickCancelled). Every activity should implement one shared listener contract with the same method names, so that pickers work the same way everywhere.

This activity imports ImagePickListener from the picker package. It overrides onCancel with an empty body and onImagePicked(File). When the file is non-null, onImagePicked shows the chosen file right away in iv_img through ImageLoader.loadImage and then hands the upload to the PositionNamePresenter. The same interface appears elsewhere under other packages (listener, picker) and with other method names, so the project probably does not compile against a single definition. The listener is moving to fileio, and its methods become onPicked(File) and onPickStart(). This class has to follow: I change the import and rename both overrides.

The bodies stay as they are. The null check still skips both the preview and the upload. The old cancel override was empty, and so is onPickStart, so nothing changes for the user there. The existing comment still holds: avatar only changes in onAvatarUploaded. The other pickers (enterprise, signup, individual, resume, dynamic callbacks) need the same rename. A compile of every implementor is the real check, together with a test that a null file triggers no upload.